Robolectric tests that talk to the stub shop server leak state into each other and do not behave as the app does on a device. One test's logged-in user, open activities or server changes carry into the next. On the JVM, Retrofit callbacks arrive off the main thread even though the app's callbacks touch views. Each test should be able to start from a fresh shop with no user and no live screens, and to log the seeded user in the same way LoginActivity does.

Right now AppDriver.startServer only starts ShopServer once and publishes its address through the jaltato.server property. Nothing resets the shop data, clears AppData's user, or empties AppData.Activitys between tests, so order-dependent results are likely. The second problem is that RequestClient builds its Retrofit without a callback executor. On Dalvik, Retrofit defaults to posting callbacks to the main thread, but on the JVM it does not, so enqueue callbacks that update views run on a background thread. I don't want to change RequestClient's production construction only for tests. So when the server first starts, I reflectively read the private mRetrofit field, rebuild it with newBuilder() and a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and write a fresh ServerAPI into mServerApi. A rename of either field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. Because this runs only inside the null-server branch, it happens once, which is enough as long as the RequestClient singleton survives across tests. That still needs a look.

Next I add fresh(), which starts the server if needed, calls ShopServer.reset(), calls logoutClearData, and clears Activitys. I also add logIn(), which runs the app's own login request synchronously for 13800000001 and stores the user with setUser. UserSessionTest and RequestRulesTest then call fresh() in @Before. Tests should pin down that each one starts with no user, and that callbacks land on the main looper.